The binding class for the vertical list widget does not match the shape of the other binding classes. It imports a `viewbinding` package that is not the real AndroidX one. It looks up ids through `R.ViewIds` rather than the standard `R.id`. Its public fields are named `headerContainer` and `verticalContainer`, while the layout ids are `widget_header_container` and `widgets_vertical_container`.

It should build against the AndroidX view-binding library. Its field names should follow the usual camel-case form of the layout ids, so callers can rely on the standard naming.

Right now `VerticalListWidgetBinding` implements a `ViewBinding` interface and calls `ViewBindings.findChildViewById` from a bare `viewbinding` package. It reads its ids from `R.ViewIds.widget_header`, `R.ViewIds.widget_header_container` and `R.ViewIds.widgets_vertical_container`. The sibling bindings are being moved onto `androidx.viewbinding`: `CardWidgetBinding`, `ViewCardListWidgetBinding` and `ViewMaterialButtonWidgetBinding`. `ViewMaterialButtonWidgetBinding` is also moving to `R.id`. This class should follow the same path so that every binding has one contract.

The fix is to point the imports at `androidx.viewbinding`, use `R.id.*` for the three lookups, and rename the two container fields to `widgetHeaderContainer` and `widgetsVerticalContainer`. Those names follow from the layout ids. I keep the constructor parameter names as they are and only change the assignments. The lookup order stays the same (header, then header container, then vertical container), and so does the comment saying only the first missing id is named. That keeps the failure message behaving as before. The `header` field keeps its current name even though its id is `widget_header`.

The rename breaks any caller that reads `headerContainer` or `verticalContainer`. I still need to search for those uses and update them. I also need to confirm that `R.id` in `com.mitiendita.app` really holds the three ids and that the AndroidX view-binding dependency is on the classpath. A test should bind a layout that has all three views and check that each field points at the right child. It should also remove each view in turn and check that the error names the first missing id.